In the class-special handlers for Harrower, and in sibling classes such as Hellknight, HarvesterTiller and HellknightSignifier, the MainActivity parameter is itself named MainActivity. This shadows the type name and breaks Java naming conventions, so readers cannot easily tell a call on the instance from a static reference. The parameter should use conventional lower camel case, with behaviour unchanged.

In Harrower.classSkills the second parameter is declared as `MainActivity MainActivity`. Every use inside the method, such as the getSkillsManager() calls that remove and put the className entry and then call updateClassSkills(), resolves to the parameter, not the class, because Java looks up the variable name first. So the code works, but the shadowing hides the type name for the rest of the method and looks like a static call. The same pattern sits in the other handlers that share this signature in the sibling class files, for example hellknightOrder, sneakAttack and proficiencies.

The fix is to rename the parameter to mainActivity and update every reference in the method body. Renaming the type or adding a field would be far more invasive. Parameter names are not part of the method signature, so I expect callers that dispatch by name and parameter types, probably through reflection on the specialName handlers, to be unaffected. That is worth a quick check, along with any code that might read parameter names. I need to catch every use in each body, or a leftover capitalized reference would turn into a static call that fails to compile. A compile check plus a test that classSkills still adds and removes the className entry and refreshes the skills manager is enough.